The trust-manager and hostname-verifier helpers in SSLSocketClient are hard to read. The overridden check methods name their parameters x509Certificates and s, which say nothing about what they hold. getHostnameVerifier also builds its verifier into a local variable only to return it on the next line. I want these methods tidied so a reader sees at once that the arguments are a certificate chain and an auth type, and so the verifier method reads directly. Behaviour must not change at all: the same checks get delegated and the same verifier comes back. This matches readability cleanups going on elsewhere in the project.

Today the anonymous X509ExtendedTrustManager in SSLSocketClient overrides six check methods. The three checkClientTrusted variants have empty bodies. The three checkServerTrusted variants each hand the certificate array and the string to systemTrustManager().checkServerTrusted. All six use the opaque names x509Certificates and s, which look like generated placeholder names. I'm renaming them to chain and authType because those are the conventional meanings of these arguments in the trust manager API. The Socket and SSLEngine parameters keep their names, since those already read fine. In getHostnameVerifier, the anonymous HostnameVerifier is stored in hostnameVerifier and then returned. I'll return it directly, which drops a name that adds nothing.

Parameter names are not part of a Java method's override contract, so renaming them keeps every @Override valid. Callers can't observe it either. The server-side variants that take a Socket or an SSLEngine still ignore those arguments and still call only the two-argument system check. I'm deliberately leaving that as it is: this is a naming cleanup, and changing what gets delegated would be a behaviour change that needs its own discussion. I also won't convert the anonymous classes to lambdas. X509ExtendedTrustManager has several abstract methods, so a lambda can't be used there. A lambda for HostnameVerifier would depend on the project's language level, which I'd need to check first, so I'll keep the anonymous-class form.

The same tidy-up fits elsewhere. The RxPermissions callback's aBoolean becomes granted, and BaseApi's throwaway build variable around the Retrofit builder becomes a direct return. Tests don't need new behaviour to pin down. A compile check plus the existing network calls going through this client should confirm that server checks still reach the system trust manager and that getHostnameVerifier still defers to OkHostnameVerifier.INSTANCE.